Several player control screens (TuneIn, Spotify, Alexa, Sleep Sound, LPR and others) read the track title and quality through explicit casts of `albumInfo` to `AlbumInfo`, and convert progress values with casts that appear unnecessary. This clutters the display code and hides the real field types. The code should read these values directly. What the screens show must not change.

Today `updateSongInfo` and `updateCoverArt` in this fragment read the title as `((AlbumInfo) deviceInfoExt.albumInfo).title`. Right beside that, `deviceInfoExt.albumInfo.artist` and `.album` are read without any cast. The seek path calls `setDlnaTickTimeByLocalnew((long) progress)`. The same cast pattern repeats in the Spotify, Alexa, NewPlayControl, SleepSound and LPR fragments for `title` and `quality`. SleepSound also does `seekTime.setProgress((int) timetick)`. The mixed style suggests the casts do nothing. I still need to confirm that the declared type of `albumInfo` on `DeviceInfoExt` is `AlbumInfo`, or at least exposes `title` and `quality`. If it does not, the field's declared type has to change so the direct reads compile. For the numeric casts, I should check that `progress` widens to the parameter type of `setDlnaTickTimeByLocalnew`, and that `timetick` is already an int-compatible type, so no narrowing is silently dropped.

I want to drop every cast in one sweep across all the fragments, not fix a single file, so the style stays consistent. Removing the casts may leave `AlbumInfo` imports unused in some fragments; I need to check each one. Nothing in the behaviour should change. The empty-title checks, the default-cover fallback and the quality switches should keep working exactly as before. A build plus the existing player screen tests should confirm that titles, covers and quality labels render the same.